When the screen rotates while the expansion file is being extracted, the progress dialog stays tied to the destroyed activity's window, and progress and the final result never reach the new activity. After a recreation, the new activity should show the progress and get the result.

The static taskStarted and progressDialog fields outlive a recreated activity. That is meant to stop onCreateDialog from starting a second extraction, but it also keeps the old ProgressDialog. That dialog was built on the old activity's window, which no longer exists. The running extractTask also keeps the handler it was constructed with, which belongs to the old activity. So the recreated activity gets a dialog it cannot show properly and never hears from the task. I'll call clearProgressDialog in onDestroy, since the dialog belongs to that activity's window. The next onCreateDialog then probably builds a fresh dialog for the new activity.

In onCreateDialog, when taskStarted shows the extraction is already running, I'll point extractTask.handler at the new activity's handler. That way later progress and the final message go to the new activity. UnzipTask's handler field must become package-visible for this. I could instead restart the task, but that would throw away the extraction already in progress.

A test should rotate the screen during extraction. It should check that no second task starts, that the new dialog receives progress, and that the result reaches the new activity.